AchievementFragment doesn't compile against the current extension library. Its label-building code still calls checkEmpty as a plain function, but the library now exposes it as a String extension, as other screens already use it. Separately, other code needs to read the fragment's selected period type ("MONTH", "SEASON" or "YEAR"), and that value is currently private. Both should be fixed without changing how the period label is chosen.

In AchievementFragment, selectType defaults to "MONTH" and drives a when block that builds a display label. For the season and month branches, it maps each entry in monthData (and the season list) to its name concatenated with the name of the child whose id matches currentMonthStr or currentSeasonStr. It uses "" when no child matches. It then takes the single non-empty result. The "YEAR" branch looks up yearData by currentYearStr. The emptiness checks call checkEmpty(x) as a free function. Elsewhere, for example in EvolutionViewModel and the upload lambda, the same helper is called as startTime.checkEmpty() or item.compressPath.checkEmpty(). So the library's checkEmpty from com.cynelia.library.ext is probably a String extension now, and I should call it that way here instead of adding a top-level wrapper.

Logic stays identical. single still throws if zero or several entries yield a non-empty label, and I'm not changing that. I also make selectType internal, matching currentMonthStr and its siblings, so code in the same module can read it. A test should confirm the label text for a known month or season id and that switching selectType picks the right branch.